The grapher's data classes carry public accessors that nothing in the program reads: DrawAttributes.isImplicit, isInequality and isColorGradientMulti, and AxisAttributes.is3D. DrawAttributes also computes and stores an inequality flag that only its getter exposes. Several tests exist mainly to exercise these accessors or low-level helpers, and some comments point to outside design notes and issue numbers. I want the unused surface and the state behind it gone, and the tests trimmed to behaviour the program depends on, so the classes are smaller and the tests do not hold dead code in place.

Right now DrawAttributes.updateForm resets equationEqual, implicit and inequality, returns early for non-graphs, parametric and table lines, and, once it has split equation 1 into a relation, sets inequality to whether the operator is anything other than "=". The only reader of that flag is isInequality. isImplicit just returns implicit, and isColorGradientMulti returns colorGradientMulti, which the class already exposes through isColorMulti and the related colour-style checks. AxisAttributes.is3D returns a field the class uses internally, for example to choose 10 or 20 divisions. As far as I can tell these getters have no callers outside tests, but before deleting anything I still need to search the whole project, dialogs included, to be sure.

The cause is API drift: these accessors have no readers in the program, and the tests keep them alive. My plan is to delete the four getters and the inequality field together with the line in updateForm that sets it. I keep the implicit field and its computation, because updateForm uses it to tell regular from implicit forms, and that probably feeds graph drawing even without a public getter. The Javadoc on updateForm and on the auto-detection method should stop mentioning inequality, since it would otherwise describe work that no longer happens. The alternative would be to keep the getters and mark them as used by tests, but that is exactly the kind of surface I want gone.

DrawAttributes is Serializable, so removing a field changes its serialized shape. I need to check whether the class declares a serialVersionUID. If it does, old saved files keep loading and the extra inequality value is simply ignored. If it does not, the computed UID shifts and that needs thought. The round-trip serialization test in DrawAttributesTest is built around this persisted state, and I am dropping it as part of the trim. Its java.io, List, ArrayList and Color3f imports go with it.

In DrawAttributesTest, detectsGraphTypes keeps its is2D and getGraphVariables checks and loses the isImplicit and isInequality assertions. In MathExpressionTest I drop the getName and getError assertions, and in SetupJobsTest the test of ContourDialog's contour list. In GraphTest I remove the tests that reach into low-level geometry: grid sampling, marching squares and tetrahedra, coordinate conversions and contour segments. The att and data helpers and the tests built on them stay. I also remove the "DESIGN §5" and "issue 7" references from class comments, since those documents are not something a reader of the tests can follow.

What the remaining tests must still pin down is detection: y=x^2 and x^2+y^2=9 come out as 2D with the right graph variables, y<sin(x) is still detected as 2D, a=2 is a slider, and f(x)=x+1 is none. The axis division arithmetic in the existing AxisAttributes test must keep holding. After the removal, a full compile of the project is the real check that no caller depended on the deleted getters.